CardBuilderProvider still implements an unclear interface, a_2, and builds a CardSubcomponentBuilder that the component's subcomponent wiring probably no longer uses. It should be a standard javax.inject.Provider that hands out the component's current card factory, so the injection graph keeps resolving.

Today CardBuilderProvider holds a DaggerAppComponent. Each call to get() builds a fresh inner CardSubcomponentBuilder, passing null. Its contract comes from a_2 in f.a, and what that interface means is unclear. The component probably exposes factories now rather than builders. For this provider the matching inner class is NetworkFragmentSubcomponentFactory, so I switch the interface to javax.inject.Provider and return that factory. Its Javadoc changes to match. The sibling providers (Main, AddCar, Charge, Report, and others) get the same change in step.

I keep the class name CardBuilderProvider even though it no longer matches what get() returns. Renaming it would force changes on everything that constructs it, and that is outside this task. The raw Provider type and the Object return stay as they are. The factory still needs a constructor that accepts the null argument, which I need to confirm. A test should pin down two things: every get() returns a new NetworkFragmentSubcomponentFactory, and the provider is assignable to javax.inject.Provider.